After the dashboard refreshes, the package and class combo boxes should always select their first entry. The item-count checks wrapped around that selection look like dead defensive code, and they hide the assumption that these branches only run with a populated list. I want that code simplified.

Right now, after fillComboBox populates packageComboBox and classComboBox, each box calls setSelectedIndex(0) only if getItemCount() is above zero. The comment says index 0 is the first item of the highest level present, so the code assumes the list has entries. My reading is that the surrounding branch probably runs only when there is package or class data to show. If so, the count checks never fail and only make the code harder to read. I plan to call setSelectedIndex(0) directly in both places.

The risk is that JComboBox.setSelectedIndex(0) throws IllegalArgumentException on an empty box. So before I drop the checks, I have to confirm that populatePackageItems/populateClassItems and fillComboBox cannot give an empty list inside these branches. That includes a system or package with no classes, and levels that are filtered out. A test should cover two things. First, with data present, both boxes end up on index 0 after a refresh. Second, an empty project never reaches these branches, so the refresh does not throw.